The video duplicates screen sets up its interstitial ad through types and methods with unclear names: a type called i_2, and overloaded a(), b() and c() calls. Nobody reading it can tell which call sets the ad unit, which loads, and which shows. The screen should use the ordinary, named Google Mobile Ads interstitial API, like the other duplicate-finder screens. The goal is code that is readable, builds cleanly against the SDK, and keeps the same ad behaviour.

Right now `initInterstitial` builds an `i_2` and calls `a(...)` twice: once with the `interstitial_ad_1` string and once with a `VideoInterstitialAdListener`. `loadInterstitial` copies the field into a local and, if it is not null, calls `a(...)` with a request built through `d_2.a_2().a()`. `showInterstitial` checks `b()` and then calls `c()`. The same name `a` means three different things depending on the argument, and that is the real problem. From the argument types, they map to `setAdUnitId`, `setAdListener` and `loadAd`. `b()` and `c()` line up with `isLoaded` and `show`. I'm switching the field to `InterstitialAd` and the request to `AdRequest.Builder().build()`.

I keep the behaviour exactly as it is. The same ad unit string and the same listener are used. `loadInterstitial` still does nothing when the field is null. `showInterstitial` still shows only when the ad is both non-null and loaded. I drop the local-copy pattern and read `this.googleInterstitial` directly. These methods are probably only called on the main thread, so the copy adds nothing. This screen imports only the Facebook `NativeBannerAd`, not the Facebook `InterstitialAd`, so a plain import of Google's `InterstitialAd` does not clash here. The Zip and Other screens do import the Facebook class, so there I'll fully qualify Google's. The VCF and Other screens, and the native ad loaders, need the same renaming. `VideoInterstitialAdListener` still needs a look to confirm it extends the SDK's `AdListener`.

A test should check three things. Calling `showInterstitial` before any load does not show anything. `loadInterstitial` with no interstitial set up does not crash. The interstitial is created with the `interstitial_ad_1` unit id and the video listener.